The partner recruitment panel uses names that mislead. The panel's guide helper is held in a field called `sender`, with a public getter `getSender()`, but it is a `GuideManager` that adds and removes guide marks. It sends nothing. The normal-recruit tab button is called `partBar` even though its sibling is `advancedBar`. Rename these so the names say what they hold. Anyone reading or extending the guide flow should not be misled, and behaviour must not change.

In PartnerPanel, the constructor builds a GuideManager and passes its root to setContent. During steps 100 to 103, the panel marks its content with a step-103 GuideMarkView and registers it through addGuide. Outside those steps it calls removeGuide(103). Every one of these calls goes through a field named `sender`, and other code reaches that field through getSender(). For example, PartnerItem uses it to register the recruit button for partner 206 with the step-102 guide mark. The name probably reads as a packet sender, which is wrong here, because the panel's packet work lives in PartnerMessageListener. I'm renaming the field to guideManager and the getter to getGuideManager. I'm also renaming partBar to normalBar so it matches normalPanel and advancedBar. I'm doing a real rename, not adding an alias getter and keeping the old one, because an alias would keep the misleading name alive.

Since getSender() is public, every caller has to move to getGuideManager() in the same change. PartnerItem is one. Any other caller still needs a search before I drop the old name. The nearby renames in PartnerItem, PartnerMessageListener and PillRow go with this and are purely cosmetic too. Nothing about guide steps 102 and 103, the opcodes 8277 and 8279, or tab ordering changes. A test should open the panel during steps 100 to 103 and confirm the step-103 mark is added. It should confirm the mark is removed outside that range, and that the recruit button for partner 206 still gets its step-102 mark.